The road-limit popup auto-dismisses after a standby timeout. If the user has already closed it, tapped avoid, or tapped the image, the delayed timeout still fires later. It then sends its message and returns the mode a second time, which can pop an unrelated screen. Once the user has acted, the timeout should do nothing.

The fragment has a STANDBY_TIME of 8000 that probably sets a delayed message 2295 in its handler. When 2295 arrives, it sends 2002 and calls HFModesManager.returnMode(). The widget click handler also calls returnMode() for WIDGET_ID_BTN_CLOSE and WIDGET_ID_IMG_ASHES, and calls doAvoid() for WIDGET_ID_BTN_AVOID. Nothing stops the pending 2295 once the user acts. So a later timeout runs returnMode() again against whatever mode is then on top.

Removing the queued message would be cleaner, but I'd need to confirm which handler instance it was posted on and that no other path reposts it. So I'll keep it simple. I'll set a standbyCancelled field to true in all three click branches and have the 2295 case break early when it is set. In that case both the 2002 send and returnMode() are skipped. The field is only ever set to true. If this fragment instance is reused and shown again, the flag probably needs a reset where the timer starts, and that still needs a look.

A test should tap close, avoid, or the image, then let 8000 ms pass, and check that returnMode() ran only once and that 2002 was not sent. With no tap, the timeout should still close the popup as before.